The scratch-hint code in this scene calls the guide helper `world3` through names (`drawLine`, `schedule`, `finishAt`) that differ from those used for the same zigzag demonstration in other scenes, each of which has its own vocabulary. The guide helper's calls are meant to share one naming: `moveAlong` for a timed path, `delayRun` for a delayed action, `translateTo` for the final jump. This scene should use those same calls. The hint must look and time exactly as it does now, with no visible change for players.

Right now the hint moves the guide with `moveTo` to the brush tip at the -50, 40 offset. It then sweeps from there to the mask origin with `drawLine` taking 0. After that it queues `stripeNum` zigzag stripes through `schedule` at `i * duration`, each a 0.8 `drawLine` that alternates direction by parity. Last, a `finishAt(x + width, y + height)` is queued at `duration * (stripeNum + 0.5f)`. The behaviour is right. The trouble is that the same pattern appears under different method names across scenes, such as `linearMove`, `dragBetween` and `simulateDrag`. So the guide helper is being brought to one set of names, and every caller has to follow.

I will do a straight rename at each call site in this scene: `drawLine` becomes `moveAlong`, `schedule` becomes `delayRun`, and `finishAt` becomes `translateTo`. The arguments, offsets, the 0.8 stroke time, the stripe y-positions, the direction alternation and both delay expressions all stay as they are. The comments about the 60-unit spacing and the pinned last row still hold. I considered keeping thin aliases on the helper so callers need not change. I decided against it, because aliases would keep the mixed vocabulary alive, and that mixing is the thing being removed.

Other scenes now use `setTarget` where this scene uses `moveTo`. I still need to check whether `moveTo` keeps the same meaning on the renamed helper, or whether it should move too. I also need to check that `delayRun` gives the same delay semantics as `schedule` did. A test should confirm that the hint still starts at the brush tip, that the stripes fire at the same times and in the same directions, and that the final move lands at the bottom-right corner after the last stripe has finished.